The view models run their network calls through differently named helpers. This one uses `request`, while the comments, details and attachments view models use `subscribeSingle`. That makes the code harder to read and maintain. Every view model should start and handle its calls through one consistently named helper.

Today EntryRepliesViewModel starts its delete-reply and load-replies calls with `request`, passing the manager's call and a callback that goes to handleDeleteReply or handleCommentResponse. The sibling view models for entry comments, entry details, attachments and checklist comments do the same kind of work with `subscribeSingle`. Two names for what looks like one pattern on a shared base is confusing. The plan is to settle on a single name, `execute`, across all of them rather than keeping either old name. The base class probably needs a look so that `execute` exists there and the old helpers are removed or folded into it.

The arguments and callbacks stay exactly as they are. loadingReply.id is still sent, and subItemId is still ignored for replies. So behaviour should not change, and the main risk is a caller somewhere still using the old names. Existing tests for delete and load replies should keep passing. A test should confirm that the callback still receives the response paired with the loading copy of the reply.